BaseActivity, the shared base for the app's screens, still depends on helpers with unreadable names: a logger reached through `a_2.a` with single-letter methods, a flow helper `g_2.s`, a `.X()` call to show snackbars, and utilities from the old top-level `support` package. Nobody can tell from a call what it does or at what log level it logs. I want BaseActivity on the same footing as the other screens being migrated. That means plain Timber logging, readable snackbar helpers, the `app.support` utilities, and the maintenance state from its events home. Every log line, subscription and message must behave as it does today.

BaseActivity logs every lifecycle callback, and the app-state, connection, general and maintenance subscriptions, through `a_2.a`, using methods named `j`, `a`, `p` and `q`. Its three event flows go through `g_2.s(...)` before `collect`. Snackbars come from `createSnackbar`/`createSnackbarFromRes(this, ...)` and are shown with `.X()`. `DateUtil` and `logVerbose` come from the bare `support` package, and the maintenance flow comes from `events.DataManager.maintenanceFlow()`. These names are unclear, and they hide what a call does. PDFReaderActivity, InAppWebViewActivity and the remote stats worker are moving to Timber and `app.support` at the same time, so the base class has to follow.

For logging I keep each call at the level it has now. I read `j` as info, `a` as verbose, `p` as warn and the single `q` as wtf. That gives `Timber.i` for the lifecycle lines, `Timber.v` for detail such as the ConfigPersistentComponent create, reuse and clear messages, `Timber.w` for the subscription start lines and the app-state and general-event collect lines, and `Timber.wtf` for the SplashActivity early return. The other migrated files map the same letters the same way, which supports this reading. `logVerbose` moves to `app.support` and now takes `Timber` as its first argument. I still need to check that its new signature accepts the Timber companion.

`g_2.s` wraps each flow, and the collectors then read `appState.isForeground`, `connectionState.hasInternet` and `maintenanceState.isMaintenanceActive` directly. So it probably turns a nullable flow into a non-null one. I replace it with the coroutines `filterNotNull()` operator rather than writing a new wrapper, because the operator is standard and says what it does. The edge case is a null emission. It must be skipped silently, not crash the collector, and it must not count as "no internet". For app state, `consumeAppState()` should still run only for real states. Maintenance now reads `Maintenance.state` from `app.events`, which replaces `DataManager.maintenanceFlow()`. I need to confirm it emits the same nullable type.

The snackbar helpers become `createSnackbarFromText` and `createSnackbarFromResource`, used as receiver-style calls on the activity, and `.X()` becomes `show()`. `showAsError` and `showOnActivity` stay in `support` for now. They must still accept the snackbar the new helpers return, and that needs a look.

The rest of BaseActivity keeps its current shape, and only the calls inside it change. The jobs still run in their own `CoroutineScope(Dispatchers.Main)` and are cancelled in `onStop`. Sign-out still runs in `lifecycleScope` and sets `isLogoutInProgress` from the callback. The Splash relaunch still needs both `isForeground` and `dateUtil.isAppRestartNeeded()`. `DateUtil` itself now comes from `app.support`. All of this should make the change behaviour-neutral. Other subclasses and callers of the old `support` helpers probably need the same import updates. The timing should line up with the files changing alongside this one.

A test should pin down a few things. Emitting null followed by a foreground state with a restart needed should launch SplashActivity exactly once. A null connection state should not call `onInternetConnectionChanged`. Each subscription should start once per `onStart` and stop after `onStop`. `showMessageRes` and `showMessage` should still display a snackbar. A planted Timber tree can check that the lifecycle lines log at info and the Splash skip logs at assert level.